The HTTP layer that builds and caches one Retrofit per base URL still constructs its OkHttp client through an in-house builder type with field-style access and setter methods. It should instead configure and create the client through OkHttp's own public builder. Per-URL caching, interceptor ordering, the Stetho network interceptor and the configured read, connect and write timeouts must all behave exactly as before, so that the request pipeline is consistent across the networking code.

Right now BaseHttpServer looks up mRetrofits by baseUrl. On a miss it creates an OkHttpClientBuilder and adds the caller's interceptors first, then the configured ones. It pushes a StethoInterceptor into the builder's networkInterceptors field, adds ComInterceptor last, and sets the three timeouts in milliseconds with setReadTimeout, setConnectTimeout and setWriteTimeout. It then passes the builder to an OkHttpClient constructor. ComInterceptor is moving to okhttp3's own Request, FormBody and Response types at the same time, so the client side should use okhttp3's standard entry point as well. That means OkHttpClient.Builder, with networkInterceptors() as the mutable list, readTimeout, connectTimeout and writeTimeout as the setters, and build() to produce the client. The in-house import then goes away.

I keep the ordering exactly as it is. Stetho goes in the network interceptor list, kept apart from the application interceptors, and ComInterceptor is added after everything else. The timeout values and the TimeUnit.MILLISECONDS unit stay unchanged, and so does the Gson and RxJava2 Retrofit wiring. I still need to check the interceptor-adding loops in the middle of the method, which I am not touching here, to make sure they only call addInterceptor, which has the same name on OkHttp's builder. A test should confirm three things: a second call with the same baseUrl returns the cached Retrofit, the built client reports the configured timeouts, and its interceptor lists hold Stetho among the network interceptors and ComInterceptor last among the application ones.